The Starline markets screen crashes when the market list request returns with no body, for example on a server error response. The screen should handle a missing body without crashing and still show the list or server message when a body exists.

In StarlineFragment's onResponse for marketList, the code calls response.body().isStatus() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException and takes the app down. The else branch has the same problem, since it reads response.body().getMsg() to build the Toast. The same unguarded pattern appears in other screens' callbacks, probably including GameChartActivity, GameRateActivity, SummaryActivity and the home fragments, so they need the same guard.

I put a null check in front of the status test. I make the else branch fire only when a body is present, so a null body does nothing rather than throwing while building the Toast. I could route null bodies to onFailure, but silent skipping matches how the other callbacks behave. A test should feed a null body and a false status with a message, and check that neither crashes and that the second shows the message.